Videos embedded in help articles can't go full screen. Tapping a video's full-screen button does nothing, so the video stays small inside the article. It should cover the window instead, the same way videos behave in the app's other web pages.

Today ArticleFragment builds its WebView with only a webViewClient, the ArticleWebViewClient that routes links. No webChromeClient is set, so when a page asks for full screen nothing answers the request and the video stays inline. The web pages elsewhere already use a chrome client, PlainInputFragment, which shows the custom view over the front window. Its name is unclear for that job, but reusing it keeps the article's full-screen behaviour the same as those pages. Writing a new WebChromeClient just for articles would duplicate that logic. I'll also extend the articleWebView doc comment to mention it.

The front window is probably found through the ApplicationManager's lifecycle tracking. That tracker is registered once, so in a test I have to call ApplicationManager.onResumed(activity) myself. The test then fires onShowCustomView on the WebView's chrome client and checks that the video's parent is the activity window's decorView.